The EXIF orientation parser is still written against our own pool and buffer-stream helpers. Other parts of the codebase are moving to Glide's own types, and this class has to follow so that it keeps building and can work alongside Glide's header parsing. Its behaviour has to stay exactly the same. It reads only the EXIF orientation, always says there is no alpha, and reports an unknown image type so that another parser decides the real type.

Right now ExifImageHeaderParser implements ImageTypeParser. Every method takes a BufferPool, and none of them does anything with it. getOrientationFromBuffer reads ByteArrayPoolHolder.POOL_REF into a local AtomicReference that is never used. It then wraps the buffer in a ByteBufferInputStream and hands it to getOrientationFromStream. That method builds an ExifInterface from the stream and maps the tag: a missing tag defaults to 1, and 0 becomes -1. Both hasAlpha methods return false.

The companion ExifOrientationParser is switching to Glide's ImageHeaderParser, ArrayPool and ByteBufferUtil, so I'm making the same switch here. Each parameter type becomes ArrayPool. The buffer path wraps with ByteBufferUtil.toStream instead of our own ByteBufferInputStream. The dead AtomicReference read goes away, along with its import. I keep the buffer-to-stream delegation rather than adding a separate buffer reader, so both entry points still share one EXIF path.

The class still implements ImageTypeParser, so that interface's signatures must change to take ArrayPool as well, or these overrides will stop compiling. I still need to check that interface and every caller that passes a BufferPool. I also want to confirm that nothing else relies on the holder or on our stream wrapper before anyone deletes them. The ImageHeaderParser import stays. A test should pin down that the same JPEG bytes give the same orientation through both the buffer and the stream methods. It should also check that a missing tag still comes back as 1, that alpha is false, and that a null pool is accepted, since the pool is never touched.